The multi-process feature check lives on a local base class and consults a local `WebViewFeatures.multiProcess` entry, while other WebView features are moving to the androidx.webkit internal feature registry. MultiProcessFeature should be a regular androidx.webkit feature and look up its prerequisite in that same registry, so every feature check uses one source of truth.

At the moment MultiProcessFeature extends BaseFeature and takes a public name, an internal name and a type, which it passes to super. Its isSupported answers true only if the base check passes, F_2.t("MULTI_PROCESS") holds and WebViewGlue.factory's statics report multi-process enabled. Before asking the statics, it reads i1.e_2.a so that class is initialised, then throws UnsupportedOperationException if WebViewFeatures.multiProcess is unsupported. The trouble is that the prerequisite lookup goes through the local WebViewFeatures holder, while AdapterHolder is moving its payload check to WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER. Leaving this class behind would mean two registries.

I'll make the class extend androidx.webkit.internal.ApiFeature, whose constructor probably has the same (String, String, int) shape; that needs confirming. The guard will consult WebViewFeatureInternal.MULTI_PROCESS, and the javadoc will name it. The exception message, the F_2 gate, the i1.e_2 read and the statics call stay as they are. I still need to check that ApiFeature's base isSupported keeps what BaseFeature did, and whether anything else still refers to WebViewFeatures.multiProcess. A test should pin down three results: false when the F_2 gate fails, a throw when MULTI_PROCESS is unsupported, and the provider's value otherwise.